The start screenshot and its printed screen texts don't show what a person would actually see when the app starts. The shared test base forces its own 1080×1920 measure and layout only when it takes a screenshot, so the picture need not match the layout the rest of the test ran against. The text list also includes every non-empty visible TextView, including ones scrolled or laid out off-screen. I want screenshots and text lists that match a fixed, realistic phone screen. The start output should show the Home tab filled from the server, not just the login form.

Right now `screenshot` measures the decor view at exactly 1080 by 1920, lays it out to that box, and draws into a bitmap of the same size. The activity ran under whatever display the test runner gave it, and the screenshot then lays it out again at a different size. The image can therefore differ from the state the assertions checked. `visibleTexts` walks the tree and keeps every TextView with non-empty text whose own visibility is VISIBLE. The Home page holds several RecyclerViews, so that list picks up rows well below the fold, which a person never sees.

I'd rather fix the screen once for every test than patch it per call. Putting a `Config` qualifier of w360dp-h640dp-xxhdpi on the base class gives all tests a 360×640dp xxhdpi device. `screenshot` can then draw the decor view at its real width and height with no extra measure or layout pass, so the image matches the layout the test used. For the texts I add a `getGlobalVisibleRect` check on each TextView, so only views that fall at least partly inside the window count. A row that is only partly on screen will still be listed; I think that matches what a person sees. The check only applies to TextViews. Parents are still descended into, so on-screen children of a partly clipped group are still found.

Other tests have to follow. `StartTest` becomes the start shot: it opens login, backs out to `MainActivity`, waits for the offer, supply and business-card lists to fill, and then screenshots and prints the texts. `MainActivityTest` drops its home screenshot and list wait and keeps the tab, swipe and back checks. It also checks that a kept login launches straight to `MainActivity`.